Picking a channel from the channel popup freezes the app for a moment, and can trigger an "application not responding" dialog. Switching rooms means leaving the old room over the network, and that currently blocks the UI thread. Selecting a channel should close the popup at once and do the switch in the background. The listener must also work with the reorganised room package and the client state that other screens now use.

In `DeviceSelectListener.onItemClick`, the handler calls `selectRoom` on `ctx.client.getRadio()` with the room at `position` from `getRoomList()`. It then calls `attach(ctx)`, all on the UI thread, and only after that dismisses `ctx.channelPopup`. Leaving the old room is network work, so the tap stalls. I will move the switch and the re-attach into a new thread and dismiss the popup right away. The calls now go through `ctx.state.getRoomManager()`: `switchChannel` with the entry from `getChannels().get(position)`, then `observeChannel(ctx)`, matching how `WTPrivateChannelActivity` uses `getRoomManager().observeChannel`. The `RoomClient` import moves from `wt.rooms` to `wt.room`. `position` becomes `final` so the anonymous thread can capture it.

Some edge cases need a look. The channel list is read on the worker thread, so the list could change between the tap and the read. That would mismatch the index or throw. The adapter still has to list rooms in the same order as `getChannels()`. `observeChannel(ctx)` now runs off the UI thread, so anything it triggers that touches views probably needs posting back to the UI thread. A test should check that the popup closes without waiting on the network, and that the tapped channel is the one switched to.